In the push receiver's notification-shown handler, the local holding the NotificationService instance is named just `m`. That makes the save-before-broadcast step hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In MessageReceiver, the notification-shown callback gets NotificationService.getInstance(context) and puts it in a local called `m`. It builds an XGNotification from notifiShowedRlt and calls `m.save(msg)` before context.sendBroadcast(intent). The comment there says saving comes first so that listeners reloading the list see the new entry. A one-letter name hides the fact that this is the persistence step, and it sits right next to `msg`, which makes it easy to confuse the two. I am renaming it to notificationService. The same kind of cleanup is going on elsewhere in the project, for example setjs becoming setCode and textObject becoming gameObject, linkObject or imageObject.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its declaration and its one use need to change. The order of save and broadcast, the null checks and the fields set on msg all stay as they are. No new test is needed. What matters is that the code compiles, and any existing check that a saved record exists before the broadcast should still pass.